The media playlist snapshot class is built on project-local look-alike types: its base class, its list and map wrappers, its server-control object, its segment and part types, and a helper for taking the last element. So it cannot be handed to Media3's HLS code or read by code that expects Media3 playlist types. I want it to be a real Media3 HLS playlist. It should expose standard immutable Guava collections and Media3's segment, part and server-control types. Its behaviour must not change, including total duration, start time and defensive copying.

Today `MediaPlaylist` extends `PlaylistBase` and passes `baseUri`, `tags` and `baseFlag` to its constructor. It keeps `segments`, `trailingParts` and `preloadHints` as `KeyProviderInfo`, built with `KeyProviderInfo.copyOfCollection`, and `renditionReports` as a `FrozenMap`. Server control is held as a `PlaylistControl`. The total duration comes from the end of the last trailing part, found through `AppLogger.last` and a cast to `PartSegment`. If there are no trailing parts and no segments, it is 0. Otherwise it comes from the last segment, cast to `FullSegment`, using `relativeStart + duration`. The override `copyWith(List)` returns `this` typed as `Object`.

The trouble is that these types only mirror library concepts. The name `KeyProviderInfo` for what acts as an immutable list copy is unclear, and so is a logging class supplying "last element". Nothing outside the project can consume this playlist. The other classes in this effort move the same way: toward `ListenerSet.Event`, `AnalyticsListener.EventTime`, `LongArray`, `SeekMap.SeekPoints` and `Timeline`. So the fix is to adopt the Media3 and Guava types directly rather than write adapters around the local ones. An adapter would leave two parallel type systems in place and still not make this class an `HlsPlaylist`.

Concretely, the class will extend `HlsPlaylist` and keep the same `super(baseUri, tags, baseFlag)` call. I still need to confirm that the third parameter of the library constructor means what `baseFlag` carries here. The collections become `ImmutableList` and `ImmutableMap` via `copyOf`, which keeps the copy-at-construction promise in the class comment. `playlistControl` becomes `HlsMediaPlaylist.ServerControl`. The duration logic reads `relativeStartTimeUs` and `durationUs` off `HlsMediaPlaylist.SegmentBase`, casting the last element to `HlsMediaPlaylist.Part` or `HlsMediaPlaylist.Segment`, obtained with `Iterables.getLast`. The override becomes `copy(List)` returning `HlsPlaylist`, to satisfy the library's abstract method. It still returns the same instance. Whether ignoring the stream keys there is right deserves a separate look.

On edge cases: `Iterables.getLast` throws on an empty iterable, but both calls stay behind the existing emptiness checks. Trailing parts are checked first, and the segment branch runs only when `segments` is non-empty, so the zero-duration path holds. The constructor still takes raw `List` and `Map`. The casts therefore do real work, and if the last element the duration is read from has the wrong type, construction fails with a `ClassCastException` during duration computation, much as it does now. The start-time sentinel handling is untouched.

Beyond this class, every caller that builds a `MediaPlaylist` must now pass an `HlsMediaPlaylist.ServerControl` instead of a `PlaylistControl`. Code that reads `segments`, `trailingParts`, `preloadHints` or `renditionReports` will see Guava types, and code that calls `copyWith` needs to call `copy`. Anything that relied on the result being `Object`, or on `PlaylistBase`, probably needs adjusting, and I need to check the segment lists are actually filled with Media3 `Segment` and `Part` objects. Once nothing references them, the local types may be removable, but that needs a check across the project.

A test should build playlists in three shapes and pin `totalDurationUs`. With trailing parts it should equal the last part's start plus duration, even when segments exist. With segments only it should equal the last segment's end. With neither it should be 0. It should also check that mutating the input lists or map after construction does not affect the exposed fields, and that `copy` returns the same instance.